The save-slots screen still uses the old names for string lookup, item drawing and item startup, while the rest of the menu code is moving to one shared naming scheme. These are the string table accessor, the paint hook that menu items override, and the call that starts a hidden item. Once the shared classes settle on their new names, this screen either will not build or will quietly stop drawing its summary frame. It should follow the same names as the other screens. Its behaviour must not change: the same text, frame sizing, delayed score item and title suffix.

This screen shows a summary frame for the current stage. It picks the slot for PlayerShip.stage-1, builds a title from the string table at 257 plus the level index, and appends " 2" for stages above 12 and " 1" otherwise. In its render method it sizes the frame to the widest of three text lines, each plus the width of image 308 and 16 px of padding, then draws the difficulty string, string 256 and the title. The selected ScoreItem stays hidden until t reaches 2000. At that point show() is called and the tick returns early.

The menu framework is being renamed consistently. Elsewhere, string lookups become Strings.getString, Graphics2 helpers become getImageWidth, getImageHeight, getStringWidth and loadImage, and lifecycle hooks on Menu3 subclasses become init, stop, reset and paint. This screen still calls Strings.get, overrides render, and calls show() and render() on its ScoreItem. The Strings and ScoreItem calls would fail to compile once those names go away. The render override is the riskier case. If it carries no @Override and the base hook is now paint, it could still compile but never be called, so the frame would silently disappear. That is why I rename the override itself to paint and don't just fix the call sites. I also switch the nested selected.render(g) to selected.paint(g), and selected.show() to selected.start(), since start appears to be the new name for making an item visible and active.

I'm keeping everything else as it is. The width calculation and string indices 287 plus computeDifficulty, 256, 257 plus levelIndex, and 137 plus i for the 24 slot labels all stay. So do the translate around the nested paint, the 2000 threshold and the early return after starting the item. The Graphics2.getStringWidth and getImageWidth calls here already use the target names. I still need to check that ScoreItem really exposes start() and paint(Graphics2), and that start() sets visible, because the tick relies on visible flipping to true. Otherwise it would call start() on every tick. Other screens that override render or call show() probably need the same treatment.

A test should check four things. The frame still draws after the rename, meaning paint is actually invoked through the base class. The score item is not visible before t 2000 and becomes visible at 2000, with onTick only running on the following call. Stage 12 gives a title ending in " 1" and stage 13 one ending in " 2". The frame width is never smaller than the width of string 256 plus the image width plus 16.